After a successful sign-in, the cached customer details are wrong. First name, last name, phone, zip, address, city, state, notes, contact status, status, user type, customer date and full name all hold the customer id instead of the real values. Any screen that reads these preferences shows garbage. Sign-in also writes the typed password to preferences, and stores a password copy from the login reply, even though nothing needs either. Separately, confirming "yes" on the exit dialog leaves the dialog open while the activity goes away. Sign-in should cache the actual profile fields, keep no password, and close the dialog cleanly.

In SignIn's login click handler, the typed password is written to the "PASS" preference before any emptiness check. That happens even when the username is blank or the request later fails. When the login reply arrives, the handler stores "LOGIN_STATUS", "id" and "user_email" correctly. Every other profile key, from "first_name" through "fullname", is fed loginData.getId(). "password_" comes from getUserPwd(). The id-for-everything pattern looks like a placeholder that was never filled in. The old LoginData had no getters for those fields, only id, userEmail and userPwd, so there was nothing else to call.

The model is changing so that LoginData extends GetProfileData. It gains notes, contactStatus, status, usertype, cusDt and fullname of its own. The profile-form fields, and probably getUserEmail, now come through the parent class. I'd still confirm the parent exposes getFirstName, getLastName, getPhone, getZip, getAddress, getCity, getState and getUserEmail with matching serialized names. Given that, each preference key can take its own getter directly. I'd rather do that than add a second profile fetch after login: the login reply already carries the record, and reusing GetProfileData keeps one definition of those fields shared with ProfileFragment.

getUserPwd no longer exists on LoginData, so the "password_" write has to go. The early "PASS" write goes with it, because nothing should depend on a stored password. Before removing them, I need to search the project for readers of "PASS" and "password_". Anything that reads them will now get whatever Utility.getPrefs returns for a missing key, and those callers need a look. The same applies to any code that relied on "first_name" and the others holding the id, which is unlikely but worth a quick grep.

Edge cases: the server may omit some fields, so the getters can return null. I should check that Utility.setPrefs tolerates a null value, or fall back to an empty string. The debug toast of the id stays as it is. For the exit dialog, btn_yes calls SignIn.super.onBackPressed() and then launches the home intent while the dialog is still attached. When the activity finishes, that risks a leaked-window warning. Calling dialog.dismiss() first is the simple fix. It matches how the "no" path presumably closes the dialog, which I'd verify.

A test should feed a login reply with distinct values for every field and assert that each preference key holds its own value, not the id. It should also assert that neither "PASS" nor "password_" is written, whether the login succeeds, fails, or is rejected for empty input. An instrumented check on the exit dialog should confirm the dialog is no longer showing after "yes", with no leaked window logged.